The detail page's performance tracking code is hard to read and maintain. It calls helpers and reads fields with opaque single-letter or meaningless names. Examples are the page event begin and end helpers, the map-to-parameter-array helper, the detail controller's accessor, and the nested fields that carry the item's category and brand ids. Reviewers cannot tell what is being reported without digging through other classes. The wanted outcome is the same tracking behaviour, with every call and field access reading by what it means.

Today DetailPerformanceTrack reaches through three unclearly named helpers. lpb.a and lpb.b mark a page event's begin and end with the page id, page name, method name and detail name. ijs.a turns the trackMap into the String[] params handed to TMStaUtil.a with event id 65201. The item-details block calls detailController.a(), gets a dpx, and reads a.c.categoryId and a.c.brandValueId into extraArgs under "category_id" and "brandId". Nothing here says what any of these are.

I'm moving each use to the meaningful names being given across the project. The begin and end calls go to TMStaUtil.pageEventBegin and pageEventEnd, which is the class the file already uses for its stat report. The array conversion becomes StringUtils5.toPairs. The controller accessor becomes getLayoutBundle(), returning a LayoutBundle, and its fields become nodeBundle.itemNode. With TMStaUtil doing the page events, the lpb import goes away and the others are swapped. I considered inlining the map-to-array logic, but that would duplicate a shared helper, so calling the renamed one is better.

Behaviour must not change. The null checks on tmModel, detailController, the returned bundle and nodeBundle stay as they are. As before, nothing checks whether itemNode itself is null. The arguments passed to the event calls stay in the same order. Still to check: every other caller of the old names across the project has to move together, or the build breaks. A test should pin down that a TMItemDetailsModel with a populated item node still yields "category_id" and "brandId" in extraArgs, and that the page event begin and end calls get the same four arguments.